On the bookshelf, switching the book display type after the shelf is already on screen does not reliably change how books are shown. The "more" click and long-click handlers also do not always fire. Both should take effect whenever they are set, not only before the adapter is built.

Right now `BookshelfViewModel` assigns `moreClickCallback`, `moreLongClickCallback` and `bookDisplayType` directly as fields on the adapter. In `toggleBookDisplayType` that assignment happens long after the adapter exists. The note in `SubCategoryFragment` says callbacks are copied into the adapter when it is first created, so later field writes never reach it. That probably explains why a display-type toggle, or a late-set more handler, gets lost. I could keep the fields and make sure everything is assigned before creation, as that note asks. But the display type has to change at runtime, so ordering cannot fix it. Setter calls, `setMoreClickCallback`, `setMoreLongClickCallback` and `setBookDisplayType`, can push the value through to whatever is live.

`SubCategoryFragment` needs the same switch for its more callback, and other adapter users probably need a look too. I keep `moveItemCallback` and `childItemCallback` as plain assignments for now, though they may share the problem. A test should toggle the display type after the adapter is created and check that the shown layout changes. It should also check that a more click and a long-click reach `dataModelItemMoreClick` and `dataModelItemMoreLongClick`.